YingShouTest carries its own copy of the logic that opens a page from the main screen's left menu. TargetReportTest now needs to open pages from the menu too. The tests should share one way of opening a menu page, so each copy cannot drift and break on its own.

Right now YingShouTest.openPage finds the list_menu ListView inside left_menu and walks its items. It casts each one to MenuInfo, clicks the row whose name matches, idles the main looper, and returns the activity's decor view. MonitorFragmentTest apparently already has an openPage(main, row) that returns the Fragment it opens. The new TargetReportTest test uses that helper too, so it can call onActivityResult on the fragment. Keeping a second copy of the menu walk here would just duplicate it.

I'll have YingShouTest.openPage delegate to MonitorFragmentTest.openPage and return the fragment's getView(). That drops the MenuInfo import and the doc comment. One behaviour change: callers now get the fragment's root view, not the whole decor view. I still need to check that every view YingShouTest looks up lives inside the fragment and not in the activity chrome. The ListView and Looper imports may also be unused now. The existing YingShou tests should keep passing unchanged, since they already pin this down.